Starting a call from the direct chat screen works, but the click handler does far too much itself. It builds, configures and releases the ringtone's media player by hand, reaching into a holder on the call controller. It also reads view model internals and assigns action sheet dialog fields directly. Any change to how the outgoing ringtone plays, or to the view model or dialog, breaks this handler. I want the handler to only ask for the ringtone to start and to use the view model's and the dialog's normal accessors. What the user sees and hears should stay the same.

Today the "move to call" branch of DirectChatAction first clears attachment mode. It logs PartnerPlayChatMoveToCall only when the live control value is LiveControlState.Active, and it does this by casting the view model's analytics manager to AnalyticsManagerImpl. It then takes the current user from the view model, falls back to the room's interlocutor if that is null, and copies the room with that user. Next it gets the CallSignalingController. After the IDLE check it emits CallStarted, loads ICE servers and starts the ringtone. That last step is the main problem. The handler stops the RingtonePlayer, pulls the previous MediaPlayer out of holder.second and releases it, and creates a new player. It sets content type 4, volume 0.25 on both channels and looping. It sets a data source built from holder.first's package name and the fixed resource id 2131951632, then calls prepare() and start() and stores the player back in the holder.

The cause is that the ringtone's whole lifecycle is spread across a click handler that has no business knowing about MediaPlayer or a first/second holder. I am moving that into an outgoing ringer owned by the call controller. The handler then only calls stop() followed by start(context). The ringer itself has to keep the current behaviour: release any previous player before creating one, and keep the same audio attributes, volume, looping and resource. I still need to check that the ringer's start does this, including the case where the synchronous prepare() throws because the resource cannot be opened.

The context changes source. The ringtone used to be built from holder.first, and now I pass callController.context, which the handler already uses a few lines later for the CallService intent. I need to confirm these are the same kind of context, probably the application context, so the package name and resource lookup resolve the same way. I don't want to keep passing a holder or its fields, because that keeps the tuple shape in the handler.

The same cleanup applies to the view model access. It is being reshaped elsewhere: callController becomes callManager, analytics goes through logAnalyticsEvent on the view model, and the user session moves to userStorage. So this handler switches to getLiveControlState, getInterlocutorState and callManager. That makes the AnalyticsManagerImpl cast and its import unnecessary. The null fallback to room.getInterlocutor() and the checkNotNull stay, so a missing value still resolves to the room's interlocutor. In the TTL action sheet branch, the dialog's cancelText and listener are no longer assigned as fields. They go through setCancelText and setListener. The listener is adapted with onStopAction's invoke, and its null check stays in front of it.

Edge cases I want to keep. A non-IDLE call state must still log the warning and return before the timer, the signaling and the ringer start, so a second tap never starts a second ringtone. Stopping before starting must still leave at most one live player. The analytics event must stay gated on the Active state. Other callers of the old RingtonePlayer and holder, probably the code that stops the ringtone on answer or hangup, have to move to the ringer too. The now-unused MediaPlayer, AudioAttributes and Uri imports in this file should be checked and removed.

A test should pin down several things. Starting the ringer twice releases the first player and leaves exactly one playing. The ringer loops at 0.25 with the same resource as before. A call attempt from a non-IDLE state starts nothing. The move-to-call event fires only under LiveControlState.Active. A null interlocutor state falls back to the room's interlocutor. Picking an item in the TTL sheet still reaches onStopAction.